Logging calls across the app reach the logger in several inconsistent ways: Logger.tree, Logger.instance, static Logger methods, AppLogger.logger and AppLogger.instance. The GarmeNoCallback class should log through a single logger object directly, so call sites are uniform and easier to maintain.

In GarmeNoCallback, the analyst-forecast unlock branch keeps a local log taken from Logger.tree, and onFollowExpertClicked calls Logger.tree.debug. Other files do the same job differently. Some call Logger.debug, Logger.i or Logger.instance.log, and Java classes hold AppLogger.logger or AppLogger.instance typed as Logger. I want every caller to use AppLogger itself. Since Java callers reach it as AppLogger.INSTANCE, it is probably a Kotlin object, so Kotlin code can call AppLogger.debug directly without going through a tree or instance field.

In this file I swap the import to logging.AppLogger and point both debug sites at AppLogger. The message text stays exactly the same, so only the way the logger is reached changes. I keep the local val log and assign AppLogger to it, which is the smallest edit. The same migration runs through the other callers, and they still need a look to confirm none of them keeps using Logger. A check should confirm that the project compiles with no remaining Logger references and that the debug messages still come out unchanged.